The CompleteListener callbacks in the voice-room activities give their two parameters meaningless names like o/obj2, s/n and object/object1, and each activity names them differently. Readers cannot tell that the first is an action code (100 means collect the room) and the second is the nickname to @-mention. The names should say what each parameter means, and they should read the same across the activities.

In VoiceChatOneToOneActivity, complete(Object o, Object obj2) casts o to int. A value of 100 starts the room-collect request through PublicApi.getRoomCollect. Any other value casts obj2 to a String nickName, opens the keyboard and shows the input row for an @-mention. The only hint at what the arguments mean is a Chinese comment. The sibling activities (VoiceCPChatActivity, RadioStationActivity, EmplyChatActivity, VoiceChatPKActivity, VoiceChatActivity) run the same dispatch under their own arbitrary names.

I am renaming the two parameters to type and nick in every one of these callbacks, and I am updating the comments in the other activities that refer to the old names. I am not extracting a constant for 100 or changing the casts, so this stays a pure rename with no change in behaviour. The renamed identifiers are local to each anonymous class, so nothing outside them has to change. A test is hardly needed. A smoke check that 100 still triggers collect and that other values still open the mention input would be enough.